The wheel's touch handling no longer fits the classes it works with. It still reads the sector geometry through Java-style getter calls (centre, inner and outer radius, base angles), but the geometry now exposes these values as plain Kotlin properties. When a scroll starts during a settle, it stops the running spring through a method whose name says nothing. The spring is an androidx SpringAnimation, so the handler should use that class's own way of stopping it. Taps, flings and scrolls should keep working exactly as before against the current geometry and controller.

WheelGestureHandler reads the wheel's shape from wheel.geometry in three places. In onSingleTapUp it takes the centre and both radii and accepts a tap only when innerRadius <= radius <= outerRadius. It then measures the tap angle from (-1, 0) rotated by the base Y angle, maps negative angles into 0..360, and treats anything above the base X angle as outside the sectors, which gives -1. The fling and scroll handlers read only the centre. All of these use getX() calls. If SectorGeometry now declares these as Kotlin vals, Kotlin code probably cannot call them as getCenterX() at all, so I am switching to property access: centerX, centerY, innerRadius, outerRadius, baseX and baseY. I am also updating the comment that mentioned getBaseX().

In the callback just before onFling, the handler hands control to the user, updates state, sets the phase to SCROLLING and stops any settle with spring?.h(). The name h is unclear. WheelController declares spring as a nullable SpringAnimation, and the documented way to stop one is cancel(), so I am calling that. I am keeping the safe call: when no settle is running, spring is null and nothing happens. cancel() has to run on the main thread, and gesture callbacks normally do. I would still confirm that nothing feeds this detector from another thread.

I could add getter functions back onto SectorGeometry so this file stays as it is. That would give the class two names for every value, though, and it would hide the fact that callers are moving to properties. Changing the call sites is smaller and clearer. None of the arithmetic changes: comparisons, the angle normalisation and the rotation direction all stay as they are.

A test should pin down tap selection. A tap inside the ring and within the arc picks a sector. A tap whose normalised angle exceeds baseX gives -1, and so does a tap inside innerRadius. Another test should start a scroll while a spring is running and check three things: the spring stops, the phase becomes SCROLLING, and scrollOwner becomes USER. A scroll with no spring running must not fail.